When the screen is recreated while a choice popup (such as the pole-type choice) is open, for example after a rotation, the system brings the popup back. It comes back without its screen's context or listener, so it shows and cannot work. It should close instead. The user then reopens the choice and continues as before.

ChooseDialog and AttrChooseDialog both build their list in initList() from mContext and report the pick through mListener. Both are set by the screen that opens the dialog. When the activity is recreated, the fragment manager restores the dialog by itself, and those fields stay null. The result is a popup whose taps reach no listener, or one that fails on the null context. I could try to save and reattach the listener across recreation. The listener is a callback into the old screen, though, so the simplest correct behaviour is to notice mListener == null at the start of initList() and call dismissAllowingStateLoss(). The "allowing state loss" variant matters because this runs during restoration, where a plain dismiss could throw.

The AttrTest flow should pin this down. Open tv_jiakong_ganta and confirm "耐张杆" is listed. Recreate the top screen's controller, settle, and take the new top. Then check that "耐张杆" is gone, reopen the choice, pick it, and confirm it lands in tv_jiakong_ganta.